The account collaborator passed into ToolStore is being renamed from AccountController to AccountManager across the codebase. ProviderFactory still casts the value from viewModelProvider to the old type. It has to follow the rename so that ToolStore construction keeps compiling and injecting the correct dependency.

ProviderFactory has a switch. Both the explicit case and the default branch build a ToolStore by casting each provider's output to a collaborator type. The last argument is viewModelProvider.get() cast to AccountController. The account type is now AccountManager. The ToolStore subclass ConnectedToolSyncManager now takes an AccountManager in that position, and ToolLastSeenManager and ManagerFactory3 moved to the same type. The old cast would no longer match the constructor, or would fail at runtime. I just swap the cast in both branches. The provider field name stays the same even though it reads oddly. Renaming fields here would not be a small, contained change.

Both branches have to change together or one path breaks. I should also check that whatever binds viewModelProvider now supplies an AccountManager, because a wrong binding only shows up as a ClassCastException. A test should build the factory's ToolStore through each branch and assert the account dependency arrives with no cast failure.